When a folder closes, its preview image drifts off position during the animation. It gets pushed by an extra offset that has nothing to do with where it should land. The preview should slide smoothly from its start translation to its end translation so the close animation lines up with the folder icon.

In FolderCloseUpdateListener's update callback, the preview's scale and translation are computed from the same interpolation. `smi` weights the end value and `remaining` is added on top. For scale, adding `remaining` makes sense: it blends toward 1.0, so scale runs from 1 at one end of the animation to `pEndScaleX`/`pEndScaleY` at the other. The translation lines reuse that pattern, though. Adding `remaining` there mixes in a unitless fraction, as if the resting translation were 1 pixel, not 0. The result is a small, mostly invisible offset that never cancels at the start of the animation.

The fix is to scale `pEndTranslationX`/`pEndTranslationY` by `smi` alone, so translation runs linearly between zero and the end value. I leave the scale and alpha lines untouched. A test should check that at the progress where `smi` is 0, both translations are exactly 0. Where `smi` is 1, they should equal `pEndTranslationX`/`pEndTranslationY`.